The SMS-code step of the set-trading-password flow is broken. Other screens reach it through ARouter by path, but the activity is not registered under a route, so navigation to it fails. Its setup does not build, because the injection call does not go through the component Dagger generates. Its error display also does not match the name the view contract expects, so error text from the presenter never reaches the tip under the form. The screen needs to be reachable by route, injected correctly, and able to show errors.

Right now `SetTpGetCodeActivity` has no `@Route`, so an ARouter call to its path cannot resolve it. In `setupActivityComponent` it calls `SetTpComponent.builder()`. `SetTpComponent` is only an interface annotated `@Component`, with `SetTpGetCodeModule` and an `AppComponent` dependency, so it has no builder of its own. The builder lives on the class Dagger generates, `DaggerSetTpComponent`. The activity also overrides `showError`, while the presenter probably reports failures through `showMessage`. That would leave `mTvErrorTip` hidden when a code request or check fails.

I'll register the class at "/Tft/newSetTpGetCode". I'll build injection through `DaggerSetTpComponent` with the same `appComponent` and `new SetTpGetCodeModule(this)` arguments. I'll rename the override to `showMessage` and keep its body: make the tip visible, then set the text. I won't add a separate `showError` and forward to it, as `SetTPByTPActivity` does. This screen has no second caller that needs that name, so one method matching the contract is enough.

The sibling screens, `SetTPActivity` and `SetTPByTPActivity`, get the same route and Dagger fixes along with renamed presenter calls, so these edits go together. The code type must stay as the class comment says: "6" for unbind-card and "2" for everything else, the same for request and verify. I'm not touching that logic. A Robolectric test should check that ARouter resolves "/Tft/newSetTpGetCode" to this activity and that the activity starts with its presenter injected. It should also check that a message passed to `showMessage` makes the error tip visible with that exact text.